In DispatchRunnable, mode 3 casts its receiver and payload to the unclear types z.j1_2.e_2 and z.j1_2.d_2 and calls an opaque method b. It should deliver a SurfaceRequest.TransformationInfo update to a SurfaceRequest.TransformationInfoListener by its real name, so the dispatch is readable and type-checked against the camera API.

Today DispatchRunnable switches on a mode. For mode 3 it casts the receiver to z.j1_2.e_2 and the payload to z.j1_2.d_2, then calls b. Nothing at the call site says what that means. From context it is probably the SurfaceRequest transformation-info callback. The neighbouring branches already use descriptive androidx.camera types, such as DefaultSurfaceProcessor and PendingSnapshot. A companion adapter is also moving from an unclear k0.k_2 factory to constructing DefaultSurfaceProcessor from a DynamicRange. So I am making branch 3 name SurfaceRequest.TransformationInfoListener and call onTransformationInfoUpdate with a TransformationInfo.

The dispatch keeps its shape: one cast for the receiver, one for the payload, and one direct call. I am not wrapping it in a helper because the other branches call methods inline. One thing to check is that whoever builds a mode-3 DispatchRunnable now passes real listener and info instances. If any still passes the old z types, the cast throws ClassCastException at run time. A test should post a mode-3 runnable with a recording listener and assert that onTransformationInfoUpdate receives exactly the given TransformationInfo.